Several view holders and adapters import their generated data-binding classes under local aliases, so the type named in the code does not match the generated class or its layout. Readers have to trace each alias back to its import. The code should use the generated binding class names directly, with no change in behaviour.

Right now this view holder imports bindings.AboutTheCourseDescriptionItemBinding as AboutCourseDescriptionBinding. It then uses that alias in two places: the constructor's binding parameter and the type argument to DataBindingUtil.inflate in create. The alias is shorter, but it hides the real generated type. Anyone searching for the generated class, or checking which layout backs the holder, misses these uses. Several sibling holders do the same thing, for example DividerViewHolder, CourseFaqViewHolder, ClassNameViewHolder and EmptyStateViewHolder. CourseDetailsAdapter also aliases SkillCourseBannerItemBinding2, so I'm cleaning them up together.

The fix is purely mechanical. I drop the "as" clause and write the generated name at each place the alias was used. A typealias would only move the indirection somewhere else, so I'm not using one. Nothing changes at runtime. The inflate call keeps its arguments, including attachToParent false, and the constructor still passes binding.root to RecyclerView.ViewHolder. The main risk is a leftover use of an alias elsewhere in a file, which would show up as an unresolved reference at compile time. So a clean build of the affected modules is the real check, and existing adapter tests should pass unchanged.